The gift list crashes when a vote item arrives with no image paths. This happens when the options list is null or empty. These items should still show their name and points. The picture slot should stay blank instead of crashing the whole list.

In `convert`, `GiftListAdapter` calls `item.getOptions().get(0)` directly and prefixes it with `AppConfig.baseUrl`. A null list throws on the call, and an empty list throws on `get(0)`. Either case takes down the row binding, even though the name and selection state are already set. The existing comment even documents the assumption that at least one path is present. The server data evidently doesn't guarantee it. Since only the first path is ever shown, I'll guard for null or empty and produce a null cover in that case. Otherwise I keep the same base-URL concatenation.

I'll still pass the null to Glide rather than skipping the load. Loading null into the view clears it. That matters because this is a recycled list item. A skipped load could leave the previous row's picture visible. I'll rewrite the comment to state the new contract.

A test should bind items with a null list, an empty list, and a populated list. The first two should not throw, and the image should be cleared. The third should load the base URL plus the first entry.